The conversion and delete callbacks cast the result of the weak activity reference's get() to ElvavoMeCameraActivity every time they read it. The casts add noise, and they hide whether the reference is typed at all. These readers should read the activity without a cast and behave exactly as they do now.

Today each reader casts the result of its activityRef.get() to ElvavoMeCameraActivity; ElvavoMeCameraActivity$ConversionTask$1's progress callback, for example, calls ElvavoMeCameraActivity$ConversionTask.activityRef.get() and casts the result to ElvavoMeCameraActivity. It then null-checks the result and uses the activity, usually to post a message through activity.handler. The cast is only needed if the reference is a raw WeakReference, or is typed as something other than the activity. So the real cause sits in how activityRef is declared in ConversionTask and DeleteProgressListener. Those declarations, and where the references are built, probably need to become generic over ElvavoMeCameraActivity. I still need to look at them before dropping the casts, or the code won't compile.

I'd rather type the field once than keep the casts, and I won't swap to a strong reference. The comment says nothing is sent once the activity has been collected, and the null checks depend on that. Behaviour stays the same: the null guard, the CONVERSION_PROGRESS, CONVERSION_COMPLETE, DELETE_COMPLETE and DELETE_FAILED messages, and the arg1 errorCode with arg2 0 all remain. There is no new runtime path to test. A compile check is enough, plus the existing test that no message is posted after the activity is gone, if one exists.